The VIP registration dialog decides how to treat a customer lookup by comparing the returned state against bare numbers: 8001, 8002 and 8003. Nobody reading the code can tell which is platform VIP, store VIP or non-VIP without checking elsewhere. The same numbers appear in the payment dialog too. The state checks should read by meaning, with behaviour unchanged.

Right now, handleCustomerState in VipRegisterDialog stores customerState.state in customerStateCode before it branches. On 8001 it locks mPhoneNumber and fills in the customer info. On 8002 it shows hint_store_vip and dismisses the dialog. On 8003 it locks the phone field so that the number registered is the one that was verified. isStateValid accepts exactly those three values. Because the state is saved before branching, an unknown code overwrites the earlier value and the check fails. That is existing behaviour, and I'm not changing it. The real problem is meaning: the only clue is the comments, and VipPaymentDialog repeats the same literals with its own interpretation.

I'll use named constants on CustomerState (STATE_PLATFORM_VIP, STATE_STORE_VIP, STATE_NON_VIP). That type carries the state field, so it owns the values. I won't make file-local constants, because they would drift between the two dialogs. The same pass gives Dish its price-mode and food-mode names. The values must stay 8001/8002/8003 exactly. A test should feed each code, plus one unknown code, through isStateValid and the branches, and confirm the results match today's.